The test helper that reads the alert currently on screen closes it by dismissing it. That skips whatever the app does when the user taps OK. Tests that go through such an alert should close it the way a user would, by pressing its OK button, so that the app's follow-up behaviour actually runs.

Right now `mensagem()` waits until a dialog that is showing has a non-empty message. It reads that message and then calls `dismiss()`. Dismissing skips the positive button's listener. Any screen that acts on OK, for example by finishing, moving on or retrying, never sees that action in the Robolectric tests. The new table-account tests in `AtendimentoTest` probably depend on that follow-up.

So I will press the positive button rather than dismiss. `getButton` exists on both `androidx.appcompat.app.AlertDialog` and `android.app.AlertDialog`, but they share no common type that offers it. I branch on each type and call `performClick()` on `BUTTON_POSITIVE`. Any other dialog still falls back to `dismiss()`, and a null alert stays a no-op, so the wait keeps looping. I still need to check whether any alert in use has no positive button, since `getButton` would then return null. A test should confirm that the OK handler runs after `mensagem()` returns.